OcrDataManager has three robustness problems. clear() empties the callback map without holding the monitor that guards it everywhere else, so it can race with recognition work. getDataList throws when passed a null id list, even though the parameter is marked nullable. When the pure-data request data is null, the waiting future is never completed. Each case should behave predictably, and the class comment should describe the locking accurately.

The class comment says most state is guarded by the object's monitor, but clear, requestPureData and onPureDataCallback do not take it. clear() calls callbackMap.clear() with no lock, while synchronized methods presumably add to and notify callbacks through the same map, so the two can interleave. I'll wrap only the callbackMap.clear() call in synchronized (this). I don't make the whole method synchronized, because storageManager.clearAll() and taskManager.cancelAll() run there too. Holding the monitor across cancelAll could deadlock if cancellation calls back into synchronized methods, which still needs a look. The class comment has to change so it says clear takes the lock only for the callbacks.

getDataList takes a @Nullable list but calls imageIdList.size() straight away. I'll return the empty result early when the list is null. In the pure-data path, when requestData is null, dataFuture is never set, so anyone waiting on it probably hangs. Setting it to false matches the sibling branch, which already does picFuture.set(false).

Tests should check three things: getDataList(null) returns an empty list, a null requestData completes dataFuture with false, and clear() racing with callback registration leaves no concurrent modification.